The game canvas keeps the first Graphics object handed to paint and lets the loop thread draw into it long after that paint call has returned. A paint call's Graphics is only valid during that call, so later frames can be lost or show stale content. Each repaint should show what the game loop drew since the previous paint.

Today, the first time GameCanvas.paint runs with game.graphics null, it stores that paint's Graphics in game.graphics. From then on, GameScreen draws every frame into that stored object from the loop thread. Later paint calls only set a font and draw the pause overlay when paused. They never copy the loop's drawing to the Graphics they actually receive. A Graphics is only valid during its paint call, so what the player sees depends on the platform. I plan to have the loop draw into an off-screen Image, created at the first paint at getWidth() by getHeight(). Every paint then draws that image at the top-left before its own overlays. I'm also making paused volatile, since the loop thread reads it while the UI thread writes it.

The test needs to pin down the frame hand-off. Paint once to set up the buffer. Then fill red through game.graphics, paint into a fresh image, and check that its centre pixel is red. The canvas's own loop thread would race this, so the test stops it by nulling the game field and briefly sleeping, then restores the field.